When a refund succeeds for a failed-publish draft, the draft list can drop the wrong row, or fail outright if the row is already gone. The refunded draft itself should be the one removed, whatever happened to its row while the request was pending.

Right now the refund success callback removes the entry at baseView.getAdapterPosition() from the list returned by getDraftList. That position is read only when the response arrives. If the holder has been recycled for another draft, or the row was removed in the meantime, the index points at a different item or at -1. Then the wrong draft disappears or remove throws. The callback already has draftEntity in scope, and that stays tied to the draft that was refunded.

So I'll scan mData for the element whose publishFailDraftEntity is the same reference as draftEntity, remove that one, and stop there. I compare by reference because I want that exact object, not an equal-looking one. If nothing matches, nothing is removed, and notifyDataSetChanged still runs as before. A test should start a refund, shift or remove rows before the callback fires, and check that only the refunded draft goes. I still need to confirm that getDraftList returns the same list as mData.